WebViewFragment no longer builds against the reworked shared code. Selected-language lookup, the WhatsApp profile opener and stored-user access have all changed shape, and the fragment still uses the old forms. It also needs to get its injected members through the same generated Hilt base-class setup that HelpFragment and the bottom-sheet web view already use. Behaviour must stay the same.

Right now WebViewFragment extends BaseFragment<FragmentWebViewBinding> directly. It calls LanguageManager.getSelectedLanguage() to pick the Transport files URL, SocialMediaUtil.openWhatsAppProfile(activity, url) for the WhatsApp link, and LocalUserRepository.user to append the token. The shared APIs have moved on. The selected language is now a property, selectedLanguage. The WhatsApp opener is an extension function declared inside the SocialMediaUtil object. The user is read through getUser(). Because the opener is a member extension, I bring SocialMediaUtil into scope with with(...) and call it on the activity. HelpFragment, ContactFragment and BaseBottomSheetWebViewFragment use that same form, so I keep this file consistent with them rather than adding a top-level wrapper.

For injection I point the superclass at the generated Hilt base, which extends HiltBaseFragment<FragmentWebViewBinding>. The binding type and the @AndroidEntryPoint annotation stay as they are. That base casts itself to WebViewFragment inside inject(), and the class is open, so any subclasses probably need a look. The edge cases should not change. A detached fragment opens nothing but still reports the URL as handled. With no stored user, orEmpty() still appends an empty token after "?token=". Tests should pin down three things: the TR-versus-"en-" URL choice, a WhatsApp URL returning true, and the token being appended both with and without a user.